Running `report -f junit` does not give a usable JUnit XML report today. Suites are opened but never get their error, failure, skip and test counts or their duration, and nothing tells the reporter to write under the chosen output folder. CI tools need that file with the real totals. The report should appear at `<output>/junit/junit.xml`.

In JUnitLogView, startReport builds the JUnitReporter from the options alone, so the reporter gets no target directory even though baseOut is passed in. processSuitePage calls updateSuiteId and suiteStarted but never calls suiteCompleted. Without that call a suite has no totals or duration. I hand the reporter baseOut.resolve("junit") so it writes where the user pointed -o. Right after suiteStarted I call suiteCompleted with counts taken from SuiteRunMetadata: the ERROR, FAIL and SKIP results from getResult, the number of runs as the test count, and the duration as a string. The reporter's signature takes strings, so a small helper converts each of the three result counts.

The JUnitReporter constructor also has to accept the path, which means a change in that class too. Using runs.size() for tests assumes every run is listed on the page. That probably holds, but I should check it. A test should run a suite with one failing run out of two, generate the junit report into out, and assert that out/junit/junit.xml has errors="0" failures="1" skipped="0" tests="2".